Calendar sync for active treasure boxes never notices what changed. The stored list of active ids is replaced with the fresh server response before the sync compares against it, so new or removed boxes can't be detected. The comparison should use the previously stored ids.

Right now, when the active boxes response arrives, the presenter parses it into activeBoxes and calls view.showActiveBoxes. It then builds a list of the box ids and saves it under "sign"/"activeId" through LocalStoreUtils.instance. Only after that does it call syncCalendarEvents(activeBoxes). The code's own comment admits the problem: syncCalendarEvents compares against ids that have just been overwritten with this same response. So the diff is probably always empty, and calendar events for new or expired boxes are never added or removed.

Moving the save so it runs after the sync call would fix the ordering here. Instead I'll let syncCalendarEvents own the whole cycle: read the old ids, compare them with the response, then store the merged list. Keeping the read and the write in one place stops a caller from reordering them again. That method still needs a look to confirm it does the store. A test should assume a previous id set, deliver a response with one box added and one dropped, and check that the comparison sees that difference before the stored value is updated.